When an IUpdater registered on ParserASTModel adds or removes model listeners from inside start() or stop(), the notification loop can fail with a concurrent modification error or skip listeners. Listeners should be able to change the listener set during a notification, with the change taking effect from the next notification.

Right now fireModelPostChanged and fireModelPreChanged iterate mModelListeners directly and without the model lock. The Javadoc says listeners must not register or unregister from inside start(). In practice an updater that does so probably breaks the iteration. Another thread changing the list at the same time could too, if the add and remove methods synchronize on this, which I still need to check.

The fix is to copy the list into a new ArrayList while holding synchronized(this), then call start() or stop() on that copy outside the lock. Callbacks run unlocked, so a listener that calls back into the model cannot deadlock. Changes made during a notification only apply from the next one. Snapshotting suits a listener list that changes rarely better than switching to CopyOnWriteArrayList, because that would mean changing the field's declaration and how other methods use it.

I'll also update the Javadoc to describe the new behaviour. A test should register a listener that removes itself, or adds another listener, inside start(), and check two things: no exception is thrown, and the other listeners still run during that round. The same check applies to stop().